The two-factor change screen no longer builds against the reworked shared utilities. The old coroutine dispatcher helper is gone, the data event type is no longer generic, and the send-code view model's captcha and success streams apparently no longer deliver plain strings. The screen should compile again and behave exactly as before: tab relabelling on events, captcha display, the send-code success handling, and delayed back navigation on the main scope.

This activity collects events from a lifecycle-bound flow and matches them with `is DataEvent<*>`, then branches on `event.tag`. It passes `showCaptchaLiveData` and `sendCodeSuccessLiveData` values straight into `showCaptcha` and `onSendCodeSuccess`. It launches `handleBackPressed` on `CoroutineDispatchers.mainScope()` so `DelayUtils.runDelayed` calls `navigateOnBack` outside the click or back callback. The shared code has probably moved under it. The dispatcher helper is now `DispatcherProvider`, `DataEvent` has probably dropped its type parameter (so the star projection no longer compiles), and the two live data streams probably emit something other than `String`.

The fixes are small. I swap the import and call to `DispatcherProvider.mainScope()`, keeping the main scope so the comment about deferred navigation stays true. I match on plain `DataEvent`. I convert the live data values with `toString()` rather than changing the signatures of `showCaptcha` and `onSendCodeSuccess`, because subclasses or other callers probably rely on those string signatures. The edge case to check is nullability. If either stream can emit null, `toString()` produces the literal "null" and would pass it on as a captcha or success payload, so I still need to look at the view model's declared types. Tests should pin that tag "1" events still relabel the first tab and that the captcha and success handlers receive the expected text. They should also confirm that header and system back both reach `navigateOnBack` through the delayed main-scope path.